The calendar onboarding dialog in CalendarManager is built with an older calling style: the `dialogManager.show` builder is used through `it`, and the cancel callback takes only the dialog. This needs to match the current dialog API so the call site compiles again. The dialog should look and behave as before: same title, subtitle, animated agenda preview, permission request on OK, and decline analytics on cancel.

Right now `showCalendarOnboardingDialog` passes `launcher.dialogManager.show(statusBarHidden = false)` a lambda whose parameter is the builder, so every call goes through `it`. That includes `setTitle`, `setSubtitle`, `setContent`, `setPositiveButton` and `setCancelButton`. The cancel handler is written as a one-argument lambda. The dialog builder probably takes a lambda with the builder as receiver, and the cancel callback probably has the same two-parameter shape as the positive button's `{ dialog, _ -> }`. I still need to confirm both signatures before editing. If they hold, the current code doesn't compile. I'll drop the `it.` prefixes so the calls resolve on the receiver. I'll also make the cancel lambda take `dialog, _`, ignoring the second argument just as the positive button already does.

I could bridge with a `let`, or add an overload that keeps the old shape. But adapting the one call site is simpler and matches how other callers probably use the API. Inside the lambdas, `dialog` still names the callback parameter, so `dialog.coroutineScope` and `dialog.launcher` resolve as before and nothing gets shadowed by the receiver. The content, animation and permission flow stay unchanged. A test or manual check should confirm that cancelling still calls `logOnboardingDeclined` once, and that OK still requests `READ_CALENDAR`.